The settings store's methods for persisting the favorites tree are still called loadSavedSearches and saveSavedSearches. The UI and the tree component call these entries favorites, so the names no longer match what the data is. Anyone reading FavoritesTree or the store has to translate between two words for the same concept. Please make the settings API use the favorites naming throughout, with the same stored format, storage rows and behaviour, so that the code reads consistently from the tree down to persistence.

Today SqliteSettingsStore overrides loadSavedSearches, which reads PersonalStore rows and builds a Vector of FilterState objects. It also overrides saveSavedSearches, which deletes the rows with type=10 and subtype=3 and then inserts each FilterState's depth, id count, title and a semicolon-joined id string. FavoritesTree is the caller: it saves in two places and loads once when it rebuilds the folder nodes by depth. The name "saved searches" is left over from older wording. Everything around it says favorites.

I'm doing this as a pure rename. The SQL, the type and subtype values, the id format ("12;null;7;" round-tripping a null slot) and the parsing loop all stay as they are, so existing stored data keeps loading. Keeping the old names as deprecated aliases is an option, but it would just carry the confusion forward. Because the methods carry @Override, they are declared on a supertype or interface. That declaration has to be renamed too, along with any other implementations of the settings interface, probably more than one storage backend. The @Override annotations will flag any implementation I miss at compile time. I'll also rename the local variables and fix the comment in the save method that points back to the loader by name.

Nothing changes at runtime, so a test only needs to confirm a round trip. Save a few FilterStates, including one whose ids contain a null, through saveFavorites. Read them back with loadFavorites and check that depth, title and ids come back the same, with the null slot preserved.